The navigation drawer activity talks to its DrawerLayout, NavigationView and fragment manager through short, unclear method names (D, f, a, m, h, b, M). They are probably not the libraries' documented public methods, so the code likely fails to build against the published AndroidX and Material libraries, and a reader cannot tell what each call does. The same letter even means different things on different receivers. The generated view bindings have a similar problem: they depend on a ViewFinder helper rather than the standard lookup. The app's behaviour should stay exactly as it is, expressed through the ordinary public APIs.

The activity handles the drawer in three places. onBackPressed asks whether the navigation view's drawer is open and closes it if so, and otherwise falls back to super. onCreate registers itself as a drawer listener, reads the header at index 0 to find txtTours and txtMileage, and on a fresh start only places TimelineFragment into R.id.container and opens the drawer when the navDrawer extra is true. onNavigationItemSelected closes every drawer after each handled item. All of this works through single-letter calls, and the letters clash. On the drawer, h closes all drawers, but after a fragment transaction h commits it. On NavigationView, m gets a header view, while supportFragmentManager.m starts a transaction. Code like that cannot be reviewed.

I am swapping each call for its public counterpart without changing the behaviour. D becomes isDrawerOpen, f becomes closeDrawer, a becomes addDrawerListener, and M becomes openDrawer. The header lookup becomes getHeaderView(0), and the transaction becomes beginTransaction().replace(...).commit(). Each drawer-level h becomes closeDrawers(). I keep the split between closing one drawer and closing all of them. Back press targets the navigation view specifically, and the menu handlers close everything, as they do now. I use addDrawerListener and not the older setter so that any other listeners stay registered. I also keep plain commit() and not commitNow or commitAllowingStateLoss. It runs inside the savedInstanceState == null guard, so it should not hit the state-loss case, and the guard still keeps recreation from stacking a second TimelineFragment.

The generated binding classes need the matching fix. They import ViewFinder from packages named binding or viewbinding and call either find or findChildViewById. I am pointing them at androidx.viewbinding.ViewBindings.findChildViewById. The lookup order, the missingId bookkeeping and the position of the root casts stay as they are, so the first missing view is still the one reported. I still need to check the remaining binding classes and any other activities for the same pattern.

Tests should pin down several things. Back press with the drawer open closes it and leaves the activity running. With the drawer closed, back press defers to the default. The navDrawer extra opens the drawer only on a fresh start, and after recreation the container holds exactly one TimelineFragment. Home, statistics, settings and tour-add selections all leave the drawers closed. The header text views resolve. A binding with a missing child reports the first absent ID.